The settings status observer, which copies a pending message into the status state, is built on coroutine base types and method names that are hard to read, such as F7.i_2, N7.n_2, D7.c_2, and methods n, u and x. Its neighbours in the settings and prefs packages are being moved onto the standard Kotlin coroutine types, so this class should be moved the same way. It should keep exactly the same behaviour. Otherwise the settings screen mixes two styles, and anyone reading or debugging these coroutine bodies has to translate the names in their head.

SettingsStatusObserver is a two-argument coroutine body. It holds statusState, controller and messageState. Its entry method n casts the scope, builds a fresh instance through u, and returns unit. The body, x, first calls u7.a_2.f on the incoming result. It then reads messageState, and when the message is non-null it sets statusState to a StatusMessage. After that it pushes null into controller.statusFlow.j. A null message leaves both untouched. Every type in the class signature and every constant (E7.a_2.COROUTINE_SUSPENDED, z7.B_2.a) has an unclear name, even though their roles match the standard SuspendLambda contract.

I want the class to read like its siblings. ValidateStoragePath, ClearXtreamCredentialsAction, RecordingPathResetEffect and SubmitCredentialsJob are all moving to SuspendLambda and Function2<Object, Object, Object>, with Continuation in the constructor. So I'm making the same mapping here. n becomes invoke, u becomes create, and x becomes invokeSuspend. z7.B_2.a becomes Unit.INSTANCE, and E7.a_2 becomes CoroutineSingletons. The result check becomes ResultKt.throwOnFailure. I could wrap the old types instead of renaming, but that would leave this one file unlike the rest for no gain.

The one point that needs care is argument order. The old u took the continuation first and the value second. The standard create takes the value first and the continuation second. So both the override signature and the call inside invoke have to swap the arguments. If I only rename, the scope lands in the Continuation parameter. The override also has to keep passing the three collaborators into the new instance, so each run still gets its own copy. The body logic itself stays as it is. That means the null check on messageState, the order in which statusState is set before statusFlow.j(null), and returning unit all stay the same. The unused COROUTINE_SUSPENDED local is harmless, and I keep it for consistency with the siblings.

Other coroutine bodies in the project are changing alongside this one, so they need the same swap in argument order. Any callers that construct this observer have to pass a Continuation, which probably already flows through unchanged. A test should pin down three things. With a non-null message, statusState receives the StatusMessage before statusFlow gets null. With a null message, neither is touched. And invoking the lambda returns Unit.INSTANCE while actually running the body against a fresh instance.